The member search callback still drives the member list and page through an older, inconsistent set of list and button calls. The list and page classes are moving to one shared naming scheme, so this callback should use it too. Paging, footer and spinner behaviour must stay as they are now.

On success, SearchResultLoadCallback turns load-more on only when the raw page holds exactly 50 results. It turns load-more off when results are empty and the list is empty, and leaves it alone when the list already has rows. It then bumps searchPage, sets the page's footer/right-button state from shouldShowFooter(), ends the load-more, and clears the load state. On error it only clears the load state.

The other callbacks, RefreshRunnable, ListPage and the status page, are all moving to one vocabulary: setLoadMoreEnabled, finishLoadMore, finishRefresh and setRightButtonEnabled. I map each call one to one. setLoadState(null) becomes finishRefresh, and updateFooter becomes setRightButtonEnabled, which is probably what it wrapped; that still needs a look. I keep this callback's asymmetry with MemberListLoadCallback: the error path only stops the refresh and does not end the load-more. A test should pin down the 50-result boundary, the empty-list case, the searchPage increment, and the error path touching only the refresh state.